The countdown timer's decade-digit decrement helper in the goods-details activity view has misleading parameter names. `isDay` actually selects the hour-decade wrap to 2, and `isSixth` selects the day-decade wrap to 9. Readers and callers get this wrong easily. The names and docs should say what each flag means, and behaviour should stay exactly as it is.

Today `decrementDecade(TextView, boolean isDay, boolean isSixth)` parses the digit and subtracts one. If the result drops below zero, it wraps to 9 when `isSixth` is set, to 2 when `isDay` is set, and to 5 otherwise, then returns true. The javadoc already says `isDay` means the hour decade and `isSixth` means the day decade, so the names contradict what they do. I'll rename the parameters to `isHour` and `isDay` in the same positions. The ternary keeps its priority, with the 9 case still checked before the 2 case, and I'll update the comment about precedence. I'm only renaming, not reordering, so existing call sites keep passing the same booleans and need no edits. The other timer view's `isSixty` gets the same treatment as `isHour`. A test should pin the wrap values: 9 for day, 2 for hour, 5 with both false, with day winning when both are true.